Tapping a company template in the template list, such as "标准施工模板", opens the empty-milestone screen instead of the milestone selection screen, so the template's milestones (for example "施工准备" and "主体施工") never appear. Rows built from the template list lose the template owner's user id. Picking a template should open milestone selection with that template's milestones, carrying the correct project id.

In showTemplates, each ProTemplateBean becomes a ComTemlateBean.ListBean, but only name, tempId and groupId are copied over. id, companyId and ownerUserId stay at ListBean's defaults, yet the click handler reads them. A default of 0 for ownerUserId probably sends the handler down the branch that starts EmptyMilePostActivity instead of SelectMilepostActivity. The root cause is that ProTemplateBean has no ownerUserId field at all, so nothing is available to copy. I will add that field and its getter to ProTemplateBean, add setOwnerUserId to ListBean, and set it in the loop. I also need to update both comments so they no longer say the row carries only three fields.

I am leaving id and companyId at their defaults. I am not adding a separate code path for template rows either, because the handler already works once it gets a real owner. Whether the handler's use of the default id and companyId is correct still needs a look. The test should tap "标准施工模板" and assert three things: SelectMilepostActivity is the started component, projectId matches the project, and starting that activity with the intent shows "施工准备" and "主体施工".